Crash reports sent to the backend carry empty device identifiers: imei, iccid and mac are always blank, so we cannot tell which handset or SIM a crash came from. A report also may never reach the backend when the crash happens off the main thread, because the app can be torn down before the upload finishes. Crash reports should include whatever device ids Android hands out, with empty values only where it refuses or has none. The report should be sent before the platform's handler ends the app, and this should hold even when the exception is thrown on a background thread.

Right now CrashLogBean returns "" from getImei, getIccid and getMac. Its comment claims a crashing app cannot get these ids, but that only applies when the permission is missing. I want to ask TelephonyManager for getDeviceId and getSimSerialNumber, and ask WifiManager's connection info for the MAC, using MyApplication.getInstance() as the context. A SecurityException falls back to "", and so does a null value or a null WifiInfo. That keeps the contract of "" where Android refuses or has nothing to give.

The sending side has its own problem. In MyApplication's handler, crashLogDao.sendLog() runs through loopj's AsyncHttpClient, which queues the request on the client's shared thread pool and returns right away. After that, previous.uncaughtException ends the app, so the report can be lost. Two other fixes look possible. A plain synchronous client would mean a second HTTP path next to HttpUtil. Waiting on the shared pool could block on unrelated app requests, and shutting that pool down would break the client. So I'll give the report a single-thread executor of its own for the length of sendLog, put the app's pool back afterwards, shut down the report pool and await its termination for up to one minute before chaining to the previous handler. loopj's response handler also needs a Looper on the thread that creates it. A worker thread has none, so I'll call Looper.prepare() when Looper.myLooper() is null.

The test for J12 needs to change as well. Today it calls the default handler directly on the test thread and polls the backend with Jobs.waitUntil. Instead it should throw from a real worker Thread and join it. That exercises the no-Looper path and shows the handler waits for the upload. Once the thread has ended, the backend must already hold a report with boom-J12 and apptype=3, so the test can check immediately without polling.

To pin down the ids, I'll set the device id and SIM serial on the shadow TelephonyManager and set a WifiInfo with a known MAC on the shadow WifiManager. The report should then contain imei=, iccid= and mac= with exactly those values. The existing check that a crash- file holding the message is saved stays as it is.